The test for another user's page in the user center checks less than a user actually does. It opens a room by calling performClick on the row, which passes even when the row is hidden or covered. For the user's post, it only checks that the post text exists in the pager and that the pager's top sits a little above the bottom of the window. Nothing proves a person can reach that post and open it. The test should act the way a finger does: touch the room where it really shows, scroll the header away by dragging up the page, then touch the post and see its detail screen open.

Right now followingAnotherUserReachesTheStandInAndTurnsTheButton waits for "Night Owls" and "Morning Pages" in the rooms list (R.id.b6j). It then calls performClick on the "Night Owls" row and checks that ContributionWritingRoomDetailActivity starts with writingRoomId 3. After that it waits for the post text in the pager (R.id.d3r), checks that the first tab of R.id.c99 is "Works", and asserts that the pager's top lies more than 48dp above the window's bottom. performClick skips hit testing completely. The location check shows only that a strip of the pager peeks into view. It never shows that the post can be scrolled into place or that tapping it does anything.

To make the room check honest, I tap the row with the existing GenreDetailJobTest.touch helper, which already taps a view's middle the way a finger does. Before tapping, I pass the row through a small shown check. It takes the view's location in the window, calls getGlobalVisibleRect, and asserts that the visible rect contains the view's centre. That is the point touch aims at, so a row that is clipped or pushed off screen fails loudly instead of being "clicked" anyway. The same check then guards the post tap.

For the post, a header sits above the tab row, so the post is probably mostly off screen at 640dp. Scrolling it programmatically would again skip what a user does. Instead I dispatch a real drag through the decor view: one ACTION_DOWN at 90% of the window height, ten ACTION_MOVE steps 16ms apart up to 10%, then ACTION_UP. That way the coordinator or nested scrolling gets a genuine gesture, with real velocity for any fling. After the drag I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, so any fling and the header's collapse finish before I measure. The drag runs down the horizontal centre of the window. I will need to confirm that the centre line lands on a scrollable part and not on a button that would swallow the gesture.

Layout and visible rects have to be real for these geometry checks to mean anything, so the test gets @GraphicsMode(NATIVE) next to its existing qualifiers. The imports follow from this: Rect, Looper, SystemClock, MotionEvent, Duration, GraphicsMode, the static shadowOf, and PostDetailActivity for the final assertion.

I move the post part to the end, after the follow flow. Touching the follow button needs the header on screen, and the drag scrolls that header away, so the post must come last. The old 48dp location assertion goes. Being able to touch the post's visible middle is a stronger version of the same claim. The post text is found with GenreDetailJobTest.textView(pager, post). I should check that this helper returns the TextView itself, or something whose tap reaches the row's click handler.

In the end, the test should pin down three things. The room row is visible at its centre and a touch there opens writing room 3. Following still turns the button into "Following". After a finger drag, the post is visible at its centre, and touching it starts PostDetailActivity with data path "/312". If the post id differs in the stand-in data, that path is the value to check against it.